When the add-material screen's view is rebuilt while the fragment lives on, such as after coming back to it, new measurements no longer show on the chart. Each fresh view should plot incoming measurements just as the first one did.

The measurement handler builds `mDBMaterialDataset` only once, probably behind a null check: it creates the dataset, sets its colour from `amsPrimaryBlue`, and from then on just clears and refills it. The field lives on the fragment, not the view. So when `onCreateView` inflates a new layout and ButterKnife binds a new chart, the old dataset survives. It is probably still attached to the dead chart, so fresh data goes there and the new chart stays empty. The same dataset object serves every view the fragment ever has.

The simplest fix is to set `mDBMaterialDataset` back to null in `onCreateView`, right after binding. The next measurement then builds and attaches a dataset for the current chart. I would rather do that than detach the dataset from the old chart or check who owns it on each update. Tying the dataset's life to the view matches how the chart itself is made. I'll update the comment above `clear()` to say "once per view". A test should rebuild the view, send a measurement, and check that the new chart holds exactly one dataset with that data. It should also check that the first view still works before any measurement arrives.